On My Page, a buyer who has opened products sees no trace of them. The page loads the recently watched list but never shows it. The page should show a recently watched row for non-wholesale buyers who have viewed products, and only those products. Tapping a card should open that product's detail page. The card's like button should like the product on the server. "View more recently viewed items" should open the full recently watched list. This gives buyers a quick way back to items they were considering, and it needs a UI test so it stays working.

Right now `myPageLazyContent` builds the user header, the statistics card (only when `userMarketStatistic` is present and the user is not wholesale), a divider, and then the menu sections. No row uses `uiState.recentWatchedProducts`, although `MyPageViewModel` fills it and also tracks like counts and liked flags per product id. There is already a section composable, `fj.o`, that takes the scroll state, the ui state, favorite counts and items, the model and the context. It only needs to be placed in the list. I'll import it as `RecentWatchedSection` so the call reads clearly. It goes right after the statistics card, under the same wholesale exclusion, and only when the list is non-empty, so an empty list leaves no blank header.

There is also a timing problem in the view model. The recently watched list is written into `_uiState` from the IO coroutine. `getUserInfo` writes the user on Main. A write from another thread during the page's first composition could probably be missed, and then the row would never appear even once it exists. I'll wrap that write in `withContext(Dispatchers.Main)` to match the user write. This is better than making the composable poll or re-collect.

The section needs the like plumbing. I'll expose `postProductLikeUseCase`, `likedState` and `likeCountsState`, and make `reviewUseCase` public. I'll retype the liked and count flows as `MutableMap` so they can be handed over directly. The like lambda currently builds a job object and launches it through `launch$default`. I'll switch it to a named like-handling job launched in the view model scope with the view model's coroutine context. The detail-opening lambda calls `createIntent` with a hand-built default mask of 124. I'll route it through the product detail navigator with every argument after `productId` left at its default, so the mask can't drift from the parameter list.

The test has to pin down the whole flow against the stubbed market API. It adds three products and loads only two through `GET /product/{id}` as the signed-in buyer. Then it checks that the coat and boots appear and the denim jacket does not, which proves the row shows watched products and not the catalogue. Because loading is asynchronous, the test first waits for the name "Lee Jun". Then it polls `uiStateFlow` until the recent list is non-empty, with a deadline, and only then scrolls the first scrollable node to the coat. It also asserts the section's "View product recent" text exists.

Tapping the coat must start `ProductDetailV2Activity` with the coat's id in `extra_product_id`. The like button is found as the clickable node under the "Ankle boots" card. The test then waits, with a deadline, until the buyer's id appears in the server's likes for the boots. That checks the request really goes out, not just a local toggle. Next the test scrolls to "View more recently viewed items", taps it, and checks that the started intent targets `RecentWatchedProductsActivity`.

Last, the test launches that intent. Before it does, it removes the My Page fragment with `commitNow`. Otherwise the product names would exist in two trees and the text matchers would be ambiguous. The full list should show the coat and boots and still not the jacket. Wholesale buyers and buyers with an empty list are covered by the guard in the lazy content. This test only exercises the positive path.